The mile-exchange flight remote data source no longer builds against the current shared APIs. Its calls for marking itineraries, building the empty-result error, turning an API call into a flow and resolving the trip type from a request code all use forms that the models, result type and mappers no longer offer. The result is a broken build for the whole data module. The data source should compile again and behave exactly as before: the same fast and non-fast itinerary marking, the same empty-flight error and prompt, and the same trip-type, segment and cabin handling for outbound and back-leg queries.

Today the data source maps the exchange flight responses in four query functions: queryFlight, queryFlightFast, queryFlightBack and queryFlightBackFast. Each wraps the service call's handled result with a free-standing asFlow(...) call and passes it to mapToFlightResult. The two outbound functions get their trip type from TripTypeMapper.toTripType and then call a top-level resolveRoundTripLeg with segmentIndex = 0. Inside the mapping, fast results copy every itinerary with needEnrich = true and enrichType = null. Non-fast results copy each itinerary with needEnrich = false and an enrichType of null or "none", depending on requestNeedFetch. emptyFlightError builds a Result.Error using named message and apiThrowable arguments, and an ApiThrowable with named errorCode and errorMsg.

None of those shapes match what the rest of the code uses now. The sibling data sources show the new forms. They use TripTypeMapper.fromCode(...) and call resolveRoundTripLeg(0) as an extension on the trip type, and they build ApiThrowable positionally. So the work here is to align call sites, not to change any logic. The itinerary model probably now names its flags isFast and queryDetailType, Result.Error probably takes errorMassage and throwable, and asFlow is probably an extension on the handled result. I still need to check each of these against its declaration before relying on it.

I want to keep the mapping values themselves the same. Fast itineraries get isFast = true and a null detail type. Non-fast ones get isFast = false, with the detail type set to null when requestNeedFetch holds and to "none" otherwise. I can't keep the old names through aliases or wrapper helpers, because that would spread a second vocabulary across the module. The sibling files have already moved to the new API, so I follow it directly.

The positional ApiThrowable call needs care. Passing apiResponse, "INNER_OJ_FLIGHT_EMPTY" and the message in that order only works if the constructor's second and third parameters are the error code and the message. Two string parameters would compile even if swapped, so I'll confirm the parameter order. The errorMassage spelling looks odd, but it has to match the declared name. The cabin handling stays as it is: cabins.first() still throws NoSuchElementException on an empty cabin list, as the KDoc says. The other data source now defaults with CabinClass.ALL.code, but changing that here would change behaviour and is out of scope.

The comments inside the mapping still refer to needEnrich and enrichType, and routeEnrichType keeps its old name. These don't break the build, but they should probably be reworded so they describe the fields that are actually set. Callers of this data source, and any code that reads the itinerary flags downstream, probably need a look as well if they still use the old property names.

Tests should pin down four things. A fast query marks every itinerary as fast with no detail type. A non-fast query marks itineraries as not fast, with detail type null or "none" following the needFetch rule, including the blank-itineraryId case. An empty response yields an error whose throwable carries "INNER_OJ_FLIGHT_EMPTY" and the not-ticket message, with an embed-layout prompt. A round-trip outbound request resolves to the outbound leg at segment 0, and both back-leg queries always map as ROUND_TRIP_BACK at segment 1.